The home fragment that handles QR scans, banners and third-party app launches has several bugs. A scanned link with "?title=" shows the raw, still-encoded rest of the URL as the page title, including any later parameters. A payload that starts with "{" and mentions "type" but is not valid JSON crashes the app. A payload with no type crashes as well. A failed scan-login gives the user no feedback. The "Application" banner opens the wrong tab. Opening a third-party app more than once keeps appending parameters to the same URL. LiveData observers are bound to the wrong lifecycle. Scanning, banners and app launching should all behave correctly without crashing.

Right now the scan handler takes everything after "?title=" as the title. When other query parameters follow, they end up in the title, and percent-encoded Chinese text shows up as escape sequences. I want only the value up to the next "&", and it should be decoded. `Uri.decode` is enough for that and needs only the android.net import. I could parse the whole thing with `Uri.parse(...).getQueryParameter("title")`, but that changes behaviour when "?title=" appears somewhere odd. Cutting at the existing index and splitting on "&" keeps the current detection logic intact.

The JSON branch only checks that the string starts with "{" and contains "type", then calls Gson directly. Malformed input throws `JsonSyntaxException` and takes down the fragment. I'll catch that exception and fall back to the same "扫描结果为" toast that the other unrecognised cases already use, then return. Valid JSON can still lack a type field, and then `type.equals(...)` throws an NPE. Flipping those to `"JOIN_CLASS".equals(type)` and `"LOGIN".equals(type)` makes a missing type fall through quietly. `uuid` may also be null in that case, but it is only passed on to the API or concatenated into a toast, so I'll leave it alone. The LOGIN `onFailure` callback is empty. I'll route `t.getMessage()` through `CustomUtils.toPushToast` so the user sees that login failed.

The banner branch for hrefs that start with "Application" navigates to `R.id.navigation_notifications`, which looks like a copy-paste slip. It should go to `navigation_application`. I still need to check that this id exists in the nav graph and menu, because if it is missing this won't compile or will fail at runtime.

`initThirdApp` appends the token parameters straight onto the `native_url` field. Each call mutates shared state, so opening the same app a second time stacks another round of parameters onto the already-extended URL. A late response can also read a value that has since been replaced. I'll take a final local copy of `native_url` when the call starts and build the URL in a local variable inside `onResponse`. I prefer that over resetting the field after use, because it also pins the base URL to the moment the request was made.

Two observers use the wrong owner. `getRefreshSchoolId()` observes with `this`, and `loginuInfo(...)` observes with `getActivity()`. If the view is recreated while the fragment survives, the first one stacks duplicate observers. The second one keeps firing against a dead view as long as the activity lives. Both should use `getViewLifecycleOwner()`. That is only valid once the view exists, so I need to confirm `initSchool` is only called from `onViewCreated`/`onCreateView` or later, never from `onCreate`.

For tests I want to pin down a few cases. "?title=%E8%AF%A6&x=1" should give a decoded title with no "&x=1". A malformed "{type" string should show the toast and not crash. A JSON payload without a type should do nothing. Two consecutive `initThirdApp` calls should produce identical URLs. Tapping the Application banner while logged in should land on the application destination.